ActivityAudioSetSelect still imports AudioDataManager, ObjectStore and BackgroundExecutor from package locations that no longer match the rest of the app. Related code now uses the playlist-package data manager and the platform-level helpers. Until this activity follows, it won't compile against the reorganized codebase, and the set-selection screen can't be built or opened.

This activity reads the audio item from the intent. It takes the list of items from ObjectStore under "KEY_AUDIO_ITEMS", and the true argument there probably means the entry is removed once read. It also imports AudioDataManager from app.core.music.data and BackgroundExecutor from app.lib.common.task. Elsewhere the codebase has settled on app.playlist.AudioDataManager and app.platform.thread.BackgroundExecutor. AudioSetFragment, for example, now submits SetSelectionTask through that executor and imports the data manager from app.playlist. So the fix is to point this file's imports at those packages. The temporary object store lives on the platform side as TempDataHolder, so the lookup should go through TempDataHolder.get with the same key and the same remove-on-read flag.

I keep the key string unchanged because callers put the list under that exact name before they launch the activity. Any caller that still stores the list via ObjectStore needs a look, since the value has to end up in the same holder. The comment above the lookup still says ObjectStore, so I'll update it to match. A test should launch the activity after storing a list under "KEY_AUDIO_ITEMS" and check that the list arrives, and that a second read gets nothing.